The rank-list adapter and the shop rank adapter each build an identical list head: the same view lookups, the same skin colours, the hidden left icon, and the same top-three block with gold, silver and copper medals, avatars, names and formatted scores. Because the code is copied, any fix or visual tweak to the head has to be made twice, and the two lists can quietly drift apart. I want this head behaviour to live in one place that both adapters use. Each list should look and behave exactly as it does now, with per-list differences such as timing text and click handling kept.

Right now `HeadHolder` in `LiveRankAdapter` extends `ViewHolder` directly and does all the head work itself. It looks up the time row, the top-three container and the per-slot arrays (`mTopLayouts`, `mAvatarParents`, `mAvatars`, `mUserNames`, `mScores`). In `init` it applies `liveshow_alc60` and `liveshow_alc54` through `SkinUtils` and hides `mHeadTvLeftIcon`. `setData` handles the countdown and then renders the podium. If `mList.size < 4` it hides `mTopLayout` and returns. Otherwise it fills list entries 1 to 3 with a medal background, avatar style, portrait, name and a score that goes through `NumberUtils.convertNumber` plus the `liveshow_ranklist_item_score` suffix, and it passes each non-null item to `mOnItemClickListener?.onBindItem`. The shop adapter's `HeadHolder` carries the same fields and `init` block almost line for line, and its `setData` probably repeats the podium loop too.

I could put a static helper or extension function in a utility object. But the shared part is really the holder's state: the found views and the skinning done at construction. So I'll make an open base holder class that owns `view`, the lookups and that `init`, and gives subclasses one protected method that draws the top three. Each adapter's `HeadHolder` then extends it and keeps only its own parts: the `adapter` back-reference, setting `headHolder = this`, the adapter-specific click listeners on `mTopLayouts`, and the time-row text. Because `view` moves into the base class, the subclass constructor parameter stops being a `val`.

The two adapters hold different item types, `LiveRankItemInfo` and `LiveShopRankItemInfo`. I don't want to add a common interface to the data classes only for this. So the podium method will be generic over `T` and take accessor lambdas for portrait, name and score, plus a `bind` callback. The caller passes the suffix string, which keeps resource lookup at the call site. For the rank list that means `{ it.portrait }`, `{ it.user_name }`, `{ it.score }`, and a bind that calls `onBindItem`. I still need to check that these accessor types match the data classes' nullability, especially name and score.

Field visibility needs care. `mHeadTvLeft` and `mHeadTvRight` are read in `setData` and `mTopLayouts` gets the click listeners, so those three become protected. The icon, `mTopLayout`, avatar parents, avatars, names and scores stay private to the base class. Once the move is done, the adapter no longer needs the `ImageView`, `LinearLayout`, `TextView`, `SimpleDraweeView`, `AvatarViewUtils`, `NumberUtils` or `SkinUtils` imports. The shop adapter needs the same treatment, and its `setData` should call the shared method with its own accessors.

The edge cases have to behave exactly as before. The threshold stays `size < 4`, not `<= 3` written some other way. Index 0 is the head entry, so slots use entries 1 to 3. Null entries must still not be passed to `onBindItem`, and the name and score of a null or unparseable entry should render the same way they do now. That includes the score text for a value that `toDoubleOrNull` rejects. Medal order stays gold, silver, copper. The countdown logic stays in the subclass, untouched.

A test should inflate the head for each adapter and check a few things. A list of three or fewer entries hides the top block. A list of four shows entries 1 to 3 with the right medal backgrounds, names and suffixed scores, and calls `onBindItem` once per non-null entry. The left icon is gone, clicks on each podium slot still reach their listeners, and countdown visibility still follows `countdown > 0`.